The outclick tracking code is hard to read because its names do not match what they hold. The value passed into `trackOutclick` and `buildTrackingUrl` is written into the `attr_track` parameter as a test marker, after a "Test:" prefix, but the parameter is called a deal id. That misleads anyone reading or calling these methods. The attribution recorder also carries a stray "2" suffix that suggests there is another version. Please make both names match what they do. The tracking URLs that get built and the attribution data that gets recorded must stay exactly the same.

Today `trackOutclick` takes a `String dealId` next to a `Deal deal` and passes both to `buildTrackingUrl`. Inside that method the string is only used in two ways. It is checked against null to decide whether to build or extend an `attr_track` value. It is appended after the literal "Test:", either spliced before the next "&", appended at the end of the url, or placed into a new `urlTrackingParams`. Later, the same null check decides whether the search-method and spaced-stickies segments get a leading "|". Nothing in these methods treats the value as an identifier of a deal. The real deal object is the separate `deal` argument. The name `dealId` therefore describes the wrong thing. It also clashes with the inline comment, whose example shows "Test:42".

Because the string is a test marker, I'm renaming the parameter to `testStatus` in both methods. I'm also updating the comments that mention "deal id" so they say "test status": the one about attr_track being the last parameter, and the one about why no leading "|" is needed. I'm keeping the `Deal deal` parameter as it is, because it really is the deal. Parameter names in Java are not part of the call contract. Callers of `trackOutclick` and `buildTrackingUrl` pass arguments by position, so none of them need to change. The order and types stay `(Map, Context, String, Deal)` and `(String, String, String, Deal)`.

The second rename is `recordAttribution2(Uri)` to `recordAttribution(Uri)`. Nothing in the method explains the "2", and the method logs itself as "recordAttributionData()...", so the suffix only adds confusion. Unlike a parameter name, this is a public static method name, so it is part of the contract. I update the in-file call that runs right after `uri.getQueryParameterNames()`. I still need to search the project for any other caller of `recordAttribution2`. I also need to confirm that no existing `recordAttribution` with a `Uri` parameter is already declared in this class, because that would collide. If either turns up, the rename has to account for it before it lands.

I considered introducing a wrapper, or keeping the old method as a deprecated alias. Since the goal is only clearer naming, a clean rename is simpler, as long as the search confirms there are no outside callers. Either way, the job is a rename, not a rewrite of the tracking logic. I'm leaving every condition, string literal and splice position inside `buildTrackingUrl` untouched, so that the URLs sent to partners are byte-for-byte the same.

The edge cases worth keeping in mind are the branches the null check drives. A null `testStatus` with no `attr_track` in the url yields "Meta:Search:..." with no leading "|". A non-null value produces the "|"-prefixed form. The spaced-stickies segment splits on the null check alone, whether or not the url has `attr_track`. The branch where `attr_track` is the last parameter appends ",Test:" plus the value directly. Renaming a variable cannot change any of these, but mixing up the two similarly named string parameters, `adobeRefId` and `testStatus`, in the call from `trackOutclick` could. So I'm checking that the argument order is preserved.

A test should call `buildTrackingUrl` with fixed inputs and assert the exact output strings. One case is a url containing "attr_track=a&u2=x" with a non-null test status. Another is a url where attr_track is last. Another has no attr_track at all. The last uses a null test status, with the search and spaced-stickies segments checked. A separate check should confirm that `recordAttribution` still records the same values for a sample uri.